Several classes carry small leftovers that make the code harder to read. Examples are single-use local aliases for constants, redundant casts, and a loop-style variable name (`i`) used for a header padding value. These should be tidied so the code reads cleanly while behaving exactly the same.

In `addEstateList`, the local `tblName` only holds `TABLE_ESTATE` for one `String.format` call. I'll pass the constant directly and drop the local. The generated SQL is unchanged: the same columns are written, and the district stays hard-coded to 12000, as the comment says. I'm not touching that value, since this is a readability pass only. `CPBaseDB` has the same kind of alias, `orderBy` for `ORDER_BY`, so it gets the same inline.

`LocManager` casts `distance` to float even though it is already a Float. Removing the cast keeps the division and the `intValue()` truncation the same. In `PullToRefreshWrap`, the `(int)` cast on `Math.max` goes, and `i` becomes `newHeaderPadding`. That is only safe if `Math.max` still yields an int. That depends on `headerPadding + Math.round(diff)` being int, which needs `diff` to be a float, so I should check its declared type. Any test should confirm that the SQL string, the distance text, and the header padding clamp to 0 during refresh all come out identical to before.